Several composables in RangeUtils are wired to the wrong helper classes. The class screen's confirm handler, the text-entry dialog's confirm button and body, and the restart-scope callbacks for the consent composables and the link-style button each build an object whose constructor fits the arguments, but whose body probably does something else. The result is dialogs that show or confirm the wrong content, and composables that recompose through another function's body. Each call site should build the helper that actually belongs to it, so that dialogs and recomposition behave as intended.

Right now the class screen remembers a ClassSecondaryActionHandler(vm, showComposeDialog, 0) as its onConfirm. The dialog's confirm slot builds a TextDialogConfirmContent(onConfirm, text, flag, 0), and its text slot builds a SettingsOptionContent(text, flag, 0). In the restart scopes, the consent composable with (consent, onConsentChange, modifier, changed) and the one with (consent, onBack, onConsentChange, changed) both register a SimpleComposable. The link-like composable with (label, url, variant, onClick, changed) registers a ComposeCallWrapper. Each helper appears to pick its body from the trailing integer tag, so a wrong class with a plausible tag compiles fine but, I suspect, runs another lambda's body. The same kind of misbinding shows up in a sibling file, where the login scaffold content and the quiz result content are also built from the wrong classes.

The fix is to point each site at the helper whose body matches. The confirm handler becomes ClassActionHandler, which the file already imports. The confirm slot of the dialog becomes SettingsOptionContent, with onConfirm cast to functions.ComposeLambda, and the text slot becomes NotificationSettingsContent. The two consent restart scopes move to ComposeCallWrapper, and the link button's scope moves to SimpleComposable, with onClick cast to functions.Function0. I keep every integer tag, composable key and changed-bits argument the same, because those select branches inside the helpers and feed Compose's skipping logic. Only the receiving class changes, apart from the two casts. I also keep the existing keys such as -1459069272 and 465768109, so slot identity does not move. The casts are needed because the target constructors take narrower types than the declared parameters. I should check that callers always pass instances of those types, or the casts will fail at runtime.

After the change, ClassSecondaryActionHandler and TextDialogConfirmContent are no longer used here, so their imports go. NotificationSettingsContent needs an import from app.classes. I should also see whether anything else still refers to the classroom helpers before assuming they are dead.

For tests, a Compose UI test should open the class screen, trigger the dialog, and check two things: that the title and body text match the dialog's purpose, and that pressing confirm runs the view-model action with the entered text. Further tests should force recomposition of the consent composables and the link button through a state change. After that recomposition they should assert that each composable still renders its own content and that its callbacks still fire as expected.